On a phone-sized screen the home page's banner ad does not keep to its own strip: it probably grows to fill the space, so the grid of cards ends up squeezed out with no height at all. The banner should take just its own height, 50dp for a phone-width smart banner, and leave the cards the rest of the screen. The About page should also show an Up arrow that returns home once, without opening home twice.

Today the home test builds MainActivity, finds the single AdView and checks only its unit id ("home-banner-unit") and that its size is AdSize.SMART_BANNER. Nothing measures the screen, so a layout in which the banner's container claims the whole height, or the cards' container collapses, passes unnoticed. The cause is probably in the home layout's height or weight settings around the banner and the parent of gridLayout, which I still need to look at and fix. I want the banner container to wrap its content and the cards' container to take the remaining space, not to hard-code a banner height in code.

For the test I keep a reference to the activity, then measure and lay out its decor view with exact specs of 480 by 800 pixels. Two things must hold: the parent of R.id.gridLayout has a height greater than zero, and the banner's height equals 50 times the display density, rounded. That pins the phone-width smart banner at 50dp. Separately, the About page needs a support action bar with DISPLAY_HOME_AS_UP set, and pressing Up must start MainActivity only once, with no second start queued, and finish the page.